The daily fate screen's shake listener should be registered only while the screen is showing. Today it should not keep reacting to the accelerometer when the screen is paused or after it is closed, because that wastes battery and can trigger vibration in the background.

The test needs to pin the lifecycle of the shake listener in DailyFate. While the activity is paused, SensorManager's listener list should be empty. After resume, a strong move (0 to 20) should still make the vibrator buzz. After pressing btn_back and running pause, stop and destroy, the list should also be empty. That means registration probably belongs in onResume and unregistration in onPause. Registering in onCreate and releasing in onDestroy would leave the listener active whenever the screen is in the background. The DailyFate code itself still needs a look to confirm where it registers now.

There is an edge case: the shake may start delayed work such as vibration or a reset. So after destroy I idle the main looper for two seconds and check again that nothing re-registers the listener. The existing helpers daily(), move() and vibrator() are reused, and started is the controller that drives the lifecycle.